The web view screens are hard to follow and easy to break. The close action and both restart callbacks reuse general-purpose callback classes from unrelated screens (card scan, nav host, a string-argument helper) and pick their behaviour by a numeric index. The activity-result types come from non-androidx packages, and the system-bar helpers are called by outdated names. A restart or a close tap should plainly re-run or act on the web view screen itself. Everything should use the standard androidx types and the current helper names, and what users see must not change.

Today `WebViewScreen` remembers its click action as `new RouteSwitchingProvider(1, viewModel)`, a class from the card scan package. Its restart scope is `new ScreenContentLambda(viewModel, changed, 1)`, and `WebViewScreenContent` restarts through `new StringArgComposable(str, str2, clickAction, changed, 0)`. The trailing integers probably select a branch inside those shared classes. Nothing at the call site says that branch 1 closes the web view or that branch 0 re-invokes `WebViewScreenContent`. Any reordering inside those classes would quietly change this screen. The imports of `ActivityResultRegistryOwner` and `ActivityResultContract` from short non-androidx packages are just as opaque.

I want each call site to state its own behaviour. For the restart scopes, the simplest honest form is a lambda that calls the same composable again. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the flags, which matches the existing comments saying a restart reuses the original flags rather than the dirty ones. I could add a dedicated restart class per composable instead, but that recreates the indirection I am removing. The click action is different, because it is stored through `rememberedValue` and cast to `Function0`. So I give it a small dedicated class, `CloseWebViewAction`, that holds the view model. That keeps the remember and `changedInstance` logic untouched.

Java lambdas need effectively final captures. `viewModel` in `WebViewScreen` may be reassigned when it is resolved, so I copy it into a local `resolved` before capturing. In `WebViewScreenContent` I capture `str`, `str2`, `clickAction` and `changed` directly, and I still need to confirm that none of them is reassigned in that method. The restart must also receive the resolved view model rather than a fresh lookup, or a recomposition could bind a different instance. With these in place, the imports of `ScreenContentLambda`, `StringArgComposable` and `RouteSwitchingProvider` go away, and `RecomposeScopeImplKt` comes in.

The other edits ride along. The activity-result imports switch to `androidx.activity.result.ActivityResultRegistryOwner` and `androidx.activity.result.contract.ActivityResultContract`. The system-bar calls become `SystemBarsEffects.SetStatusBarColor` and `SetNavigationBarColor`, with the same arguments: transparent status bar, white navigation bar, and flags 54, 4 and 54, 12. I need to check that `SystemBarsEffects` actually declares those names. Its other callers, such as the delete-card dialog, need the same treatment. The screen host is getting the same move from `ScreenContentLambda` to an inline restart lambda, so that shared class may end up with no users.

A test should pin down three things. First, a forced recomposition of `WebViewScreen` re-runs it with the same view model instance. Second, a restart of `WebViewScreenContent` keeps the original url, title and click action. Third, tapping close still reaches the view model exactly as before, and a new view model instance yields a new remembered action. The system bar colours should still be transparent and white after the rename.